The out-of-office leg test fills in transport, kilometres and amount and saves, but it never checks the proof photo. Nothing stops a regression where tapping the proof image no longer opens the camera, the captured picture is not acknowledged on screen, or the photo is left out of the upload. The test should cover the full proof-capture path, from tapping the proof image to the photo being sent with the saved leg.

Right now the test for adding an out-of-office leg types kilometre and amount values, clicks the save button on `out_office_detail_save_button`, waits for the activity to finish, and then checks the form rows the fake backend received for `caa_addOoDetail.action`. It never touches `out_office_detail_proof_imageview`, so the camera flow and the file part of the request go untested. I extend that same test rather than write a separate one, because the proof only means something once it has gone through save, and the existing setup already builds a valid leg.

After typing the amount, I click the proof image and take the next started-for-result intent from Robolectric's shadow. I assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I feed back `RESULT_OK` with a small ARGB_8888 bitmap in the "data" extra, which is how a thumbnail capture returns its image. Before saving, I assert that the screen text contains "Proof: captured", so the UI is checked to acknowledge the photo. After finishing, I check that the first received `caa_addOoDetail.action` request has a non-empty "PROOF" file. That pins the upload without depending on exact image encoding bytes. I still need to confirm that the host backend exposes `received(...)` with a `files` map, and that the `shadowOf` static import is available.